The message center page does not work against the real EventBus API or the shared list footer. It subscribes, unsubscribes and posts through short, unclear method names, and it hides the load-more footer through a footer method whose name differs from the one the sibling list pages are moving to. Its load handlers are also private, so helper classes in the same package cannot call back into them. The page should build and behave like its siblings: it receives events only while started, posts its badge-clear event, starts with the footer hidden, and accepts load results from outside callers.

Today `MessageCenterView` gets the bus through `EventBus.a()`. It subscribes in `onStart` with `.a(this)`, unsubscribes in `onStop` with `.b(this)`, and posts `EmptyTypeFourteen` with `.c(...)`, both in `initData` and in `onEventMainThread(EmptyTypeFive)`. These names say nothing about their purpose. The sibling pages, `MyEvaluationView` and `MyCollectionView`, already use `getDefault()` and are being moved onto `register` and `unregister`, so this page should use the same calls. Otherwise it is the odd one out and probably does not compile against the library the others target.

The footer has the same problem. Here it is hidden with `setStatus(View.GONE, null)`. The sibling pages call `setFooterVisibility` or `setState` for the same thing, and all of them are converging on `showLoadMore(View.GONE, null)`. I switch this page to that name so there is a single footer entry point. I still need to confirm that the footer class really exposes `showLoadMore` with that signature. I also need to check that it has the same effect of hiding the footer at setup, since it is called right after `setPullLoadEnable(true)`.

The handlers `viewArticle`, `onMessagesLoaded`, `onLoadFailed`, `markAsRead` and `viewEvaluation` go from private to package-private. The siblings do the same with their `onListLoaded` and `onLoadError`, and `DepartmentIntroduceView` passes `this` into callback objects such as `DepartmentSortCallback2`. So the result and failure callbacks are probably separate classes in the package that call back into the view. I could make them public or add a listener interface, but package-private is the smallest widening and matches the rest of the pages. The method bodies do not change, including the `isRefresh` branching that clears and refills `messages`.

One edge case matters. `onEventMainThread(EmptyTypeFive)` is found by name when the page registers, so the subscription has to go through the real `register`, and it has to be undone in `onStop`. If it is not undone, a stopped page would keep reloading and re-posting `EmptyTypeFourteen`. The post in `initData` runs before the list listener is set. That ordering stays as it is, and it only depends on the bus being available.

A test should check these things. After `onStart`, posting `EmptyTypeFive` triggers `reload(true)` and then a single `EmptyTypeFourteen` post. After `onStop`, the same post reaches nothing. At init the footer starts hidden. A same-package caller can drive `onMessagesLoaded`: with `isRefresh` set it replaces the rows, and `onLoadFailed` on a refresh empties them and notifies the adapter.